The upload progress dialog's bar can jitter or jump backwards when progress updates come in quickly. Each update starts a new 3-second animation, but older animations keep running and writing to the bar. The bar should show only the newest update's animation.

Right now the progress-setting method in UploadProgressDialog builds a fresh ValueAnimator from mCurrentProgress to the new value with a 3000 ms duration. Its update listener writes straight into mProgressBar. Nothing keeps a reference to the animator. If a second update arrives within 3 seconds, both animators run at once and interleave setProgress calls, so the bar flickers between the old and new ranges. The existing comment even admits that earlier animators are not cancelled.

The smallest fix is to keep the running animator in a field, mAnimator, and cancel it before starting the next one. The comment needs updating to match. On the first call the field is null, so the cancel needs a null check. Cancelling stops further update callbacks from the old animator. The new animation starts from the previous target, not from wherever the bar stopped mid-animation, so the bar may still jump a little. I'm leaving that behaviour as it is.

A test should fire two quick updates, for example 40 then 70, and check that the first animator is no longer running and only the second one writes to the bar.